The delivery payment tests pay orders with coupons and scan-to-pay codes. They depend on a delivery-only copy of the coupon and payment data in the fake backend, and on their own delivery helper to mark a scanned code as paid. This duplicates what the store-direct payment fixtures already model, and the two copies can drift apart. The tests should use the shared store-direct coupons and payment helper instead. They must still prove three things: a coupon pays part of an order only once, an already-used coupon is refused, and a scanned payment succeeds once the backend reports it paid.

Today the test imports `DeliveryOps` and calls `DeliveryOps.markPaid` before rescanning a payment code. Its `coupon` helper reads the `coupons` array from `BackendServer.get().data("delivery")`. The partial-payment test uses coupon "Q100" and expects ¥90.00 left to pay. It then expects payments of 90.0 by method 1 and 10.0 by method 4, with the coupon marked `Used`. A second test enters "Q200" on `PaymentSignActivity` and expects a `MessageDialog` saying the order has not reached 500.0 yuan, with no activity started.

I want these tests to run on the store-direct backend data, because the coupon and scan-pay behaviour is probably shared there and the delivery copy is redundant. That means importing the store-direct ops and replacing `markPaid` with its `payWith` call on the same code, "286512345678901234". The `coupon` lookup also has to read the "storedirect" dataset, still matching on `PromotionCouponCode`. The coupon codes in the tests then have to exist in that data. I probably need "YH10" as the ten-yuan coupon, so the expected ¥90.00 remaining amount and the 90.0/10.0 payment split stay the same.

The Q200 minimum-spend case does not carry over cleanly, since I have no store-direct coupon I can rely on with a threshold this order misses. So I am replacing it with a refusal that the shared data can express: an already-used coupon, "OLD5". The test keeps its shape: confirm the order, enter the voucher on the sign screen, press pay, wait for a `MessageDialog`, and assert that nothing new started. It now checks for "优惠券已使用" and is renamed `aUsedCouponIsRefused`. Editing the store-direct fixture to add a threshold coupon would also work, but it risks disturbing the store-direct tests that share it. I should still check whether the delivery dataset and `DeliveryOps` are used anywhere else before retiring them.

What the tests must pin down stays the same. A valid coupon reduces the amount due and is recorded once as method 4. Its `Used` flag flips in the backend. A used coupon yields an error dialog without navigating. A scan fails with "支付失败！" and leaves the order `DeliveryOnTheWay` until the backend marks the code paid, after which the same scan submits a single method-11 payment of 100.0. I also need "OLD5" to really be marked used in the store-direct data, and "YH10" to start unused. Otherwise the tests would pass or fail for the wrong reason.